Several screens around loan records break on ordinary use. If a pull on the loan records list fails, the list probably stays stuck in its refreshing state, and the next pull may not ask again for the page that failed. A recycled record row for a repaid order can keep the hidden amount and term fields left over from an earlier row. Typing just "." as the loan amount should give the "请输入借款金额" prompt. Confirming the monthly repayment day without scrolling the wheel should show "每月1日". I want these fixed and covered by tests.

Right now the records tests only reach the list through openDetails. It logs in, answers Platform.getOrderList with a single order on one page, opens the personal tab and the loan records, clicks the only row, and checks the details fragment. That setup can't exercise paging, because total_page is 1 and there is never a next page. It also can't exercise row recycling, because there is only one row. I'll split out an openRecords helper that takes any number of statuses, builds orders o1, o2 and so on, reports total_page as 2, checks that the adapter count matches, and returns the ListView. openDetails then just registers the getOrderInfo reply and calls openRecords with its one status, so the existing detail tests keep working.

On the pull failure, the probable cause is that the records fragment's failure path never tells the refresh view to finish, and possibly moves its page counter forward before the request succeeds. So I want a test that fails a pull and then pulls again. It should check that a load-more asks for page "2" again and a refresh asks for page "1". The shared pullAgainAfterFailure helper is what I plan to use, passing payment_record_refreshview, a flag for refresh versus load-more, and Platform.getOrderList. I still need to check that it fails the first reply and returns the parameters of the follow-up call, because the assertions depend on that. The messages list and the loan product list have the same pattern, so their tests use the same helper.

For the adapter, my guess is that getView sets payrecord_list_jkmoney to GONE for some statuses, such as "audit", and never sets it back to VISIBLE for "repay". A recycled convertView then keeps the wrong visibility. The test creates row 0 for an "audit" order and checks that the amount is GONE. It then passes that same view back as convertView for an order in the "repay" state, and checks that the amount and payrecord_list_jkmonthes are VISIBLE and the title reads "借款金额:". The fix should set visibility and title on both branches rather than relying on a fresh inflate. Building a new view for every row would also hide the bug, but it throws away recycling.

The "." input probably reaches a number parse and throws, or slips past the empty check. In the amount dialog I'll treat text that doesn't parse as a number the same as empty text, and show "请输入借款金额" before the 500–5000 range check runs. The test types "." first and expects that toast, then carries on with "9000" as before, so one test covers both messages. The product details amount field has the same weakness and gets the same treatment there.

For the reminder, after the switch is turned on, opening the date picker and pressing hkrq__meiyue_ok without scrolling should show "每月1日". The default selection presumably isn't written back unless the wheel moves. The existing scroll-based step stays after it, so I need to re-open the picker before that step; the test clicks repay_remind_xuanzehkdata again for exactly that reason.

Other changes go along with this: the empty-reply case on the loan list has to close its loading dialog, and the image cache shouldn't leave partial files or hold file handles open. Those live in other files. Here the tests should pin down the page numbers sent after a failed pull, visibility after recycling, the empty-input toast text and the default day text.